The emergency SMS screen has several faults. If the stored SMS count is not a number, the send button does nothing, and the error is swallowed silently. Devices whose locale is plain "en", with no country part, have their messages sent as unicode. A missing server response ends in an exception instead of a clean failure. The progress dialog is hidden rather than closed. After a successful send, the log entry records an empty friend number and an empty message. All of these should work correctly, because this screen is for emergencies.

In onCreateView, the SMS count is parsed with Integer.parseInt before the send listener, the database instance and keypad_lang are set. A non-numeric count throws, and the catch block is empty. The screen then shows, but tapping send does nothing, and a later use of keypad_lang probably fails because it was never set. I'll move the parse to the end of the try block, so that a bad count leaves only numberofSms at its earlier value and everything else is set up. I'll also log the exception with Log.e, so the failure shows up somewhere. I could give parseInt its own try/catch, but moving it is the smaller step and keeps the existing handler. The bad count itself still isn't repaired, and the log makes that visible.

The unicode decision tests keypad_lang.startsWith("en_"). A locale string of just "en" fails that test and gets unicode = true. I'll accept an exact "en" as well. Broader matching, such as startsWith("en"), would also catch other codes that begin with those letters, so I'll stay with the two exact forms.

In the background task, postData's result goes straight into new JSONObject. If the call returns null, which it probably does on a network failure, the constructor throws. I'll return Status at once when the response is null, so onPostExecute sees the non-"1111" path. Whether Status starts as null or a default string still needs a check, because onPostExecute calls result.equalsIgnoreCase. In onPostExecute, pDialog.hide() leaves the dialog attached to the window. dismiss() is the right call once the task is done.

On success the code clears SMS_text and friend_contact_num before the logger.info call, and that call reads both fields. So the log always records them empty. I'll log first and clear afterwards, and the toast follows as before. Tests should cover these cases. A stored count such as "abc" must still give a working send button and a non-null keypad_lang. The locales "en" and "en_US" must give unicode false, and "ar_SA" must give true. A null API response must leave the task without an exception and show no sent toast. A "1111" result must write the real number and message to the log and then empty the fields.